Script ops and scene handles call into CameraController2 by names and signatures that the class does not provide. They pass an extra int reason argument and expect those entry points to exist. These calls have nothing to bind to, so they fail. Add matching entry points that forward to the existing behaviour without changing it.

CameraController2 already has the logic the callers need. extendPositionOffsetChecked takes a delta and a reason. getLayout returns the layout field. computeView takes a bounds flag, magnitude, origin, rotation, target and up. The callers use different names, though. Script ops want an apply(Point2, int). Scene handles want a renderWithMode taking the computeView parameters plus a trailing int reason. Something also wants a layout getter that accepts a reason. Renaming the existing methods would break whatever already calls them. So I add thin forwarding methods and leave the originals as they are.

The reason argument carries no meaning in two of the three. getLayoutE ignores it and returns layout, and renderWithMode drops it when it calls computeView. apply passes it through. apply has to declare CameraException because extendPositionOffsetChecked throws it. A test should confirm that each forwarder behaves exactly like its target. It should check that apply throws wherever the checked method throws, that both getters return the same layout reference, and that renderWithMode gives the same output vectors as computeView for the same inputs.